Call sites across the app build strings through a helper class named `c1`, with one-letter methods such as `l`, `s`, `p`, `k` and `i`. Nobody can tell what these do without opening the class. The helpers should carry descriptive names so callers like the audio list's "duration - size" label read clearly.

In the audio adapter, the info label is built by passing the formatted duration, " - " and the file size to `c1.l`. That is a plain three-part concatenation, but the name hides it. The same class is used elsewhere: `s` closes a toString with a boolean and a char, `p` does the same with a number, `k` joins two strings, and `i` appends a long to a prefix. I am replacing the class with one whose methods say what they do: `concat` for two or three strings, `endWithFlag`, `endWithNumber` and `concatNumber`.

This is a rename only. The output must stay byte-for-byte the same. Here that is the duration, " - ", then the size. Every file that imports `c1` has to move to the new class in the same change, including the fully qualified use in the SMS activity, or the build breaks. Callers elsewhere probably still need a check. A small test that `concat` with three parts gives "1:00 - 2 MB" and that `endWithFlag` appends "true)" pins down the behaviour.